The parameter names on the abstract `CoreModuleDriver.init` do not match what the drivers actually receive. Several names describe unrelated things, and one is misspelled. I want one consistent, accurate set of names across the base class and its drivers, so callers pass the right values in the right slots.

The abstract `init` in `CoreModuleDriver` names its slots `videoResolutionWidate`, `sensorOrientation`, `isZoomOpticalWMEnabled`, `sensorMaxGain`, `externalShutterSpeed`, `dataDirectory`, `rotationV2` and so on. `IDCoreModuleDriver` and `WMIDCoreModuleDriver` read the same positions as display size, scale, a flip flag, camera values, a model name, an encrypted parameter string and a threshold. The drivers' own names are also unclear: `cameraId`, `cameraFacing`, `samplingRate` and `ti`. Each slot's name should say what the driver does with it.

I am renaming only, without reordering or retyping. Types and positions stay the same, so every existing call site keeps compiling and passes the same values. The only risk is a name that misleads again. For that reason I am aligning the base class and both drivers on `displayWidth`, `displayHeight`, `displayScale`, `isHorizontallyFlipped`, `cameraFacing`, `displayRotation`, `modelName`, `frameWidth`, `frameHeight`, `encryptParams` and `baibohThreshold`. The meaning of `baibohThreshold` is still unclear to me, so I am leaving that name as it is.

The drivers forward three of these values to `commonInitialization`. That method's parameter names should follow the same scheme: in `IDCoreModuleDriver` and probably in the base class as well. Callers of `init` still need a look, to confirm that the values they pass in each slot match the new names. A test should check that `init` hands the 6th, 9th and 10th arguments to `commonInitialization`, in that order, with no change in behaviour.